The data-binding implementation classes compare incoming variable ids against hard-coded integers, such as 9 for user and 10 for viewModel, and pass those same numbers to notifyPropertyChanged. If the generated id table is renumbered, for example when a new binding variable is added, these classes silently stop matching. They should refer to each variable by its symbolic id so they stay correct when ids change.

Right now setVariable in FragmentProfileBindingImpl checks `9 == variableId` to call setUser and `10 == variableId` to call setViewModel. The setters fire notifyPropertyChanged with the same literals, and a comment explains which number means what. The other binding impls do the same thing: 10 is the viewModel everywhere, 7 is onCheckChange in the mode fragment, and 2 is booking in the airport fragment. Those numbers only hold as long as the generated BR table keeps its current order, which is probably alphabetical. So adding a variable such as one sorting before "user" would shift them and quietly route values to the wrong setter or make setVariable return false.

The fix is to import com.ixtavia.BR and use BR.user, BR.viewModel, BR.onCheckChange and BR.booking in both the comparisons and the notify calls. Once the code names them, the comments that map numbers to names are no longer needed, so I'll trim them and keep only the note about wrong types failing the cast and unknown ids returning false. I'll make the same change in every impl, including the files I haven't opened yet. A test should set each variable through setVariable using its BR id and assert that it returns true and the value lands. It should also check that an unrelated id returns false.